The schedule details fragment's type parameter currently means the schedulable item, and the base presenter type is fixed. Subclasses therefore cannot expose their own concrete presenter type through `presenter`. They have to cast, and they lose type checking. The wanted outcome is a details fragment that is generic over its presenter type, which must be a schedule presenter. The field injectors should then compile against that fragment with no unchecked use.

Right now ScheduleDetailsFragment<T> extends BaseFragment2<AbstractSchedulePresenter<T, RealmModel>>, so T is the item type and every subclass sees the same abstract presenter. I'm redefining the parameter as the presenter itself. It gets the bound T : AbstractSchedulePresenter<*, *>, and the fragment extends BaseFragment2<T>, so a subclass picks its own presenter. That changes what T means. ScheduleFieldInjector declares its own unbounded <T> on each static setter, and it takes ScheduleDetailsFragment<T>. Once the fragment's parameter is bounded, those declarations no longer satisfy the bound. Each one needs T extends AbstractSchedulePresenter<?, ?>, the Java form of the Kotlin star projection. The class-level T stays unused, as the doc comment says.

I could have kept T as the item type and added a second parameter for the presenter. That would force every subclass and injector call site to spell out two arguments for no gain, so one bounded parameter is simpler. The injected fields stay the same: dateUtils, remoteConfigController, imageLoader and dialogUtils. Every subclass of ScheduleDetailsFragment still needs a look, because each now has to pass its presenter type rather than its item type. Generated DI components probably reference these injectors too. The main test is compilation. Beyond that, a test should pin down that each setter still assigns its field on a concrete subclass.